In Africa level 5-2, the 500 ms tick after a segment should move the lesson on to the row named in column 3 of the current row of the timing table. Today that value is handled as a timeout instead of a segment to play. The delayed advance and the looping of the current clip should also go through the activity's own thread-starting code, so that playback behaves consistently.

Right now the message handler goes through static helpers on LevelAfrica5_2Activity: scheduleDelayedMessage, resumeSegment and scheduleTimeout. The activity already has private instance methods that do the actual work: startTimedThread, startCirclePlayThread and playSegment. The clearest fault is in case 8. It reads timeAfricaLevel5_2[currentIndex][3] and passes it to scheduleTimeout, but that column names the row to play next. So the tick probably never starts the next segment. I will make those three methods package-private and call them directly from the handler. That is simpler than keeping a second set of static wrappers. startTimedThread will use a runnable that only waits and then posts the message. I still need to check that it posts the message the handler expects. I will also fix the comments in the tick runnable and in case 8.

playSegment clears ready and increments playId before it changes the bounds. Because of that, the playId == marker check in case 2 drops stale loop messages, and only the current segment seeks back to curStart and restarts its loop. Both currentIndex and the column 3 value must be valid rows. Tests should check four things: message 8 plays the row from column 3; a stale marker in case 2 is ignored; when correctCount is 0, the delay is 9000 or 11000 depending on getIsEg; otherwise the delay is 1000.